The enter-key handling in the keyboard IME uses a bare number, 66, when it sends key events with no editor action. Readers have to know Android keycodes to see what is being sent. The same kind of magic-number cleanup is happening elsewhere in the project. Enter behaviour must stay exactly the same.

When the editor has no IME action, the enter path in AppleKeyboardIME sends a key-down and then a key-up KeyEvent through the InputConnection. Both use the literal 66. Afterwards it sets caps to true and calls setCaps so the new line starts capitalised. The comment above this branch also says "keycode 66". 66 is Android's value for KeyEvent.KEYCODE_ENTER, so switching to the named constant is purely about readability. The events that get sent stay identical.

I'll use KeyEvent.KEYCODE_ENTER in both event constructors and reword the comment so it refers to the Enter key instead of a number. The caps handling stays as it is. I'm doing the same kind of replacement in ObjectSerializer, where 0 becomes Base64.DEFAULT, and in the keyboard view, where -1, -5 and -4 become the Keyboard constants. The view still has custom codes such as -13 and -14, which have no framework name, so they stay as they are. No behavioural test is needed beyond checking that enter in a plain text field still inserts a newline and turns on capitals.